Tapping bookmark on a question flips the flag straight away, before the server answers. If that request fails, the screen must show the question's original bookmark state next to the error. The flipped value must not stay, or users will trust a bookmark that was never saved.

In the bookmark update path of QuestionViewModel, I read the current flag into bookmarked and call updateBookmark with !bookmarked. startWith emits a saving state with the flipped flag, or a blank QuestionInstance holding only that flag when none exists yet. On success, the server's instance replaces it. On failure, the handler copies the captured pre-request state and sets isSaving false and the error. It never says which bookmark value should follow, so the rollback rests on the state being copied, not on the code.

I'll make the failure branch set questionInstance to a copy of the earlier instance with isBookmarked forced back to bookmarked. I'll also update the comment so it says the optimistic flip is undone on failure. When there was no instance, the safe call gives null. That drops the blank placeholder, which is right because nothing was saved. A test should fail updateBookmark and check that the state after the error has isSaving false, the error set, and the original flag, both starting from a bookmarked instance and from no instance at all.